The shared-album settings page has rows for muting album notices, the user's nickname in the album and the album cover. The app has no way to send any of these changes to the server. Users should be able to mute or unmute an album, set their nickname in it, and upload a new cover picture.

Right now the Api interface covers stream basics like updateBabyInfo, joinStreamByToken and media listing. It has no call for a stream's mute state, the user's nickname in it, or its cover. The settings presenter needs all three to back its switches and dialogs. I'm adding three methods to Api next to updateBabyInfo, each taking a streamId. Mute is an int (1 mutes, 0 unmutes) to match how the server expects the field and how updateStreamSubType already passes ints. Nickname is a plain String. Cover is a java.io.File, so callers don't depend on Retrofit's TypedFile type. The conversion happens in ApiClient.

StreamApi needs matching PATCH endpoints on /streams/{stream_id}: form-encoded for mute and nickname, multipart for the cover. ApiClient forwards the cover as image/jpeg, so a non-JPEG upload probably needs a look. A test should check that setMuted(true) sends 1 and setMuted(false) sends 0. It should also check that a non-zero response code surfaces as an error through ResponseUnwrapper.